In the shop's group-buy order window, cancelling orders misbehaves after the list reloads. I tick two orders and press cancel, and the list refreshes with every row unticked. I then tick only the first row and press cancel again, but the stop request still carries GlomIds from the earlier selection instead of only the one order now ticked. The cancel action has to send exactly what the player sees ticked, so orders they did not choose are not stopped.

ShopGlomListAdapter tracks the ticked rows in itemMap, which maps each row position, as a decimal string, to that row's GlomId. The field comment says setMap and selectOpt empty it. setData replaces _data and calls notifyDataSetChanged but leaves itemMap alone. After the stopGlom call the window fetches glomShopList again and probably passes the fresh rows through setData. The new rows appear unticked, but itemMap still holds the old position-to-GlomId entries. Ticking row 0 again overwrites one of them, and the stale entry for position 1 stays, so the next stopGlom probably sends both ids.

The fix goes where the data changes: setData clears itemMap before notifying. I could clear the map in the cancel handler after it fires instead, but any other reload path would still leave stale state, and keys based on positions mean nothing once the rows are replaced. Clearing in setData keeps the map in step with what is on screen. I'll update the field comment to list setData as well. One thing still needs a look: whether any caller relies on setData keeping selections across a refresh. Since the reloaded checkboxes render unticked, keeping the map would not match the screen anyway.

In ShopTest I'll stub glomShopList with two orders, 501 and 502. The test ticks both and cancels, then waits for the second glomShopList call. It ticks only row 0, cancels again, and asserts that the second stopGlom call's GlomIds is exactly "501". That pins down both the reload clearing the map and the new selection being honoured.